The map page feed item does not fit the current models. It overrides entity id, connection and API-call flags as if the message base declared them, and it builds its display name from the page's old `name2` field. It should hold those values itself and show the page's `name`, with the address appended when one is set.

Today `VHUMapPageItem` marks `entityId`, `isConnected` and `isDoingApiCall` as `override`, so it relies on `Message.MessageBase` declaring them. The sibling items `VHUCityItem` and `VHUCityDetailConnect` are being moved to plain constructor properties, so the base probably no longer carries these members, and the overrides would then fail to compile. I am dropping `override` and keeping the three as ordinary `val`s. That keeps them in the data class's equality and copy, and `key` still reads `entityId`. I prefer this to re-adding abstract members to the base, because the other message types are moving the same way. Before dropping the overrides, I still need to check that nothing reads these fields through a `MessageBase` reference.

`displayName` currently uses `pageData.name2`. It should use `pageData.name`, which `MapPage` probably exposes instead now. The null handling stays as it is: with no `addressName` the name stands alone, and otherwise it reads "name - address". A test should cover both branches and confirm that `key` still reads "entityId-addressName".